The Xiaomi push receiver casts the first register command argument to String both where it logs the regId and where it reports it to the server. The compiler flags these casts as redundant. They add noise and warnings to the build, so they should go. Registration logging and the upload must behave exactly as they do now.

In the Xiaomi receiver's register-success branch, the code reads `message.commandArguments[0]` twice. It appends it to the "regId: " log string, then passes it as the second argument of the `PushPlatDetail` sent through `PushService.upLoadServer`. Each read carries an `as String` cast. The compiler reports these casts as redundant, which probably means `commandArguments` is already typed as a list of strings. It still needs a look whether that element type is nullable, because `PushPlatDetail` might expect a non-null String. I drop both casts and change nothing else. The type code from `DeviceType.XIAOMI.type` and the app id, key and secret taken from `MiPushRegister` stay as they are.

This is a warning cleanup that touches several files. The same kind of redundant cast is being removed elsewhere too: from the camera fragment's `CameraStatusData?` cast, the float casts in the AR fragment, and the view-list casts in the room adapter. Behaviour should not change. The existing register flow is the check: a successful registration should still log the regId and upload it with the Xiaomi type.